In AdUrlGenerator, the rotate-count logic keeps the stored value in a local called `temp`, which says nothing about what it holds. The variable should be renamed to describe its contents so the wrap-around logic reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

The rotate count works like this. When nothing is stored under KEY_AD_ROTATE_COUNT (the default of -1 comes back), it draws a random value from 0 to 999. Otherwise it reads the stored value into `temp`. If `temp` is greater than 100000 it draws a fresh random value; if not, it uses the stored value plus one. The comment already gives the boundary: 100000 becomes 100001, and 100001 triggers a redraw. `temp` hides the fact that this is the persisted count, so I'm renaming it `storedCount`. That matches the other renames going on alongside this one, such as `imageName` to `videoName` and `fetch` to `adLoadManager`.

I'm keeping the second SPHelper.getInt read and the strict > comparison exactly as they are. This is a rename only. The variable is local to this block, so nothing else needs to change. Any existing test should still confirm that 100000 yields 100001, that a value above 100000 resets into the 0–999 range, and that a missing value gives a random start.